The composable-lambda type is referred to under several names and packages across the UI code: F0.ComposableLambda, plus lambda, lambdas, composable and composables variants, and a ComposableLambdas helper next to ComposableLambdaKt. These references do not agree on one class, so the widget, diary, milestone and settings code cannot all build against the same composable-lambda type. Every caller should point at one class and one factory in F0, so that lambdas created in one place can be passed into functions declared in another without casts failing or types not resolving.

In this file the ring widget builds its centre content with F0.ComposableLambdaKt.composableLambda under key 742249511 and stores the result in a local typed F0.ComposableLambda. It then hands that to progressRing, and widgetFrame declares its content parameter with the same type. The factory and the consumers have to agree on one class. Other callers import the type from lambda, lambdas, composable or composables, and the diary code calls a ComposableLambdas class. Those names probably don't match what ComposableLambdaKt returns, so assignments and signatures break at the boundaries between files.

The lambda class that everyone can reach is F0.c_2. The milestone code already constructs F0.ComposableLambda directly with a key, a content object and a boolean. The name is unclear, but I would rather point every declaration at that real class than add a ComposableLambda alias or wrapper. A wrapper would only bring back the mismatch one level down. So in this file I change the local center and the content parameters of progressRing and widgetFrame. Nothing else here changes: the keys, the dirty-bit shifting into progressRing's slots and the group calls stay as they are. The same retyping is needed in ListFloatsLambda, CardContentLambda, ComponentsKt.PageHeader, MilestoneComposables, ScreenLambda and ScreenContent. In those files the casts from Object must name c_2 too. The diary's ComposableLambdas calls move to ComposableLambdaKt.

One name clash needs care. CardContentLambda already calls c_2.o(modifier, 14) on some other c_2, so importing F0.c_2 there may shadow it, and that call still needs a look. A build of the UI packages is the main check. A render of the progress ring and the milestone button should then confirm that the lambdas still invoke with the expected scope and the same keys.